The player-start analytics call in the dialog detail screen forces the dialog ID to a long before handing it to the tracking helper. That type does not fit what the helper takes for the event value. The event should still be sent with the dialog ID as its value.

When an activity is available, the screen calls GA.trackEvent with category "WLS", action "1:Android.PlayerMode.START", a label built from screenName(activity) plus ":Thumb/Auto", the name "DialogId", and then (long) dialogID. Only this file changes, so the helper's signature stays as it is. The explicit widening cast is probably what goes wrong. If the value parameter is an int or Integer, a long argument does not narrow back to it, so the call either fails to compile or resolves to a different overload than intended. I still need to check GA.trackEvent's overloads to confirm which one this call should use.

The smallest fix is to drop the cast and pass dialogID as it is. I am not changing the helper, because other callers probably rely on its current shape. The category, action, label and name strings stay exactly the same. Nothing else in the method changes: the null-activity toast and the AbstractDialogAction cast are untouched. A test should check that starting a dialog records the event with the dialog's ID as the value. It should also confirm that the intended overload is the one called.